On the rewards centre's mission page, when a daily task that the user has selected becomes ready to claim, its row does not redraw. The row keeps its old state until something else triggers a redraw, so the user cannot see the task is ready. Any daily task marked ready, selected or not, should be redrawn right away.

In MissionController, the code that swaps in an updated daily item copies isSelected from the old value to the new one and stores it at halfIndex. It then sets updated = !hasStock. The comment there says a rebuild is requested only when the item was not selected. So when a selected task is marked ready, the data changes but no model build is requested, and the row keeps showing its stale state. A reused or game match already forces a rebuild. Tying the decision to selection state has no good reason: the new value differs either way, and epoxy's diffing keeps an unneeded rebuild cheap. The simplest correct fix is to always set updated = true in this branch and drop the comment, which no longer applies. I'd rather not add a special case for selected items, since that would only keep the skip logic that caused the bug.

For the test, I build a controller, give it an empty check-in group and a single selected daily BenefitItem with id 1, and idle the main looper so the first build finishes. I then call markReady(1) and assert that hasPendingModelBuild() is true. That pins down that a selected task still requests a redraw.